The scan controller in the wallet's QR scanning screen does not compile against the ZXing barcode scanner library. It reaches directly into internal fields of the barcode view and camera instance, and it uses the beep and inactivity helper classes without importing them. The controller should build cleanly and use only the library's public API, while keeping the scanner's current behaviour unchanged.

Right now ScanController registers its CaptureStateListener by appending to a stateListeners field on the barcode view. In shutdown it reads cameraInstance and cameraInstance.cameraClosed as raw fields and calls pause on decoratedBarcodeView.barcodeView. None of these are public members of the journeyapps classes, so the compiler rejects them. InactivityTimer and BeepManager are also used with no import, even though they live in com.google.zxing.client.android, and CameraInstance needs an import from the camera package. The fix is to switch each field access to the matching public accessor: addStateListener, getCameraInstance, isCameraClosed, and getBarcodeView().pause(). Then add the three missing imports. I won't try to copy the fields or subclass the views to reach them, because the accessors are the library's supported surface and say the same thing.

The shutdown logic has to stay the same. If a camera instance exists and is not closed yet, the controller only sets closing to true and waits. If it is null or already closed, it finishes the activity at once. In both cases it pauses the barcode view and cancels the inactivity timer. Other callers of these fields elsewhere probably need the same treatment, so they still need a look. A test should pin down both branches: with an open camera, shutdown sets closing and does not call finish. With a null or closed camera, it calls finish. Both branches should pause the view and cancel the timer.